Across the activities, view lookups still carry explicit casts that are no longer needed, and layout managers are declared as the general type and then cast back to set their orientation. This adds noise and lint warnings. The code should read cleanly with no change in behavior.

In activitypassbook, the RecyclerView is fetched with a cast on findViewById. The layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call setOrientation with VERTICAL. The first cast is redundant because findViewById is generic and infers the target type. The second cast exists only because the variable was declared too broadly. Declaring ManagerLayout as LinearLayoutManager removes the cast outright. Keeping the broad type and dropping the cast would not compile.

setLayoutManager still accepts the narrower type, so the recycler setup and the later PaymentSendData call behave exactly as before. I am applying the same cleanup in chartsss, Login, webactivity, singledigitbulk, History and GatewayActivity so the style stays consistent. There is nothing new to test. A build and a quick check that the passbook list still renders vertically should be enough.